Requests to the gas stations API are sent with the wrong headers, because the gas stations HTTP client uses the header interceptor meant for the ZalsaVel service. The gas stations client should send the header set defined for gas stations, so that the API accepts and handles its calls as intended.

In the network Koin module, the gasStationsClient OkHttpClient is built by createOkHttpClient from the default dependency, the logging interceptor and the interceptor named "zalsaVelHeader". A gasStationsHeader interceptor is registered just above it, built by createHeaderInterceptorGasStation, and nothing in these lines uses it. So the client feeding gasStationsRetrofit and createApiServiceGasStations sends ZalsaVel headers. This looks like a copy-paste slip from the ZalsaVel wiring.

The fix is to resolve named("gasStationsHeader") in that client instead. I don't want a new factory or a merge of the two interceptors, because the module already separates them by qualifier. Since the qualifier and the binding already exist, Koin should resolve it without further changes, though I should check that the ZalsaVel clients still resolve their own interceptor. A test should build the module (for example with checkModules) and should check that a request from gasStationsClient carries the gas station headers and not the ZalsaVel ones.